FileStore implements our own ReadableStore and FileSerializer interfaces. That keeps it from plugging into androidx DataStore, which expects a ReadScope and a Serializer. FileStore should satisfy DataStore's read contract and accept a DataStore serializer, so callers can use it directly without adapters.

Today FileStore takes a FileSerializer<T> and implements ReadableStore<T> through readValue(). That method throws an illegal-state error through ErrorLogger once the closed flag is set. Otherwise it reads the file and catches only FileNotFoundException, so other I/O or parse errors reach the caller. The behaviour is fine. The problem is that the types are homegrown, so nothing in androidx DataStore can treat this class as a read scope. I could wrap FileStore in an adapter. But the two contracts already line up, with a suspend read returning T, so it is simpler to switch the constructor parameter to androidx's Serializer<T>, implement ReadScope<T>, and rename readValue to readData.

The body stays the same, including the closed check and the narrow catch. The serializer calls inside the try probably need to match Serializer's method names (defaultValue, readFrom), and I still need to check that. Callers of readValue and anything passing a FileSerializer will need updating. A test should pin down three things: a missing file yields the serializer's default, a read after close throws, and a corrupt file propagates its exception.